The Steam Workshop upload code, covering ships, sequences and mods, passes the numeric app id 342560 as a bare literal in each publish call. That number should have one named home, so the uploaders cannot drift apart and the id is clear wherever it is used.

Right now UploadShipProcess calls SteamBackend.storage.publishWorkshopFile with the raw literal 342560 as the consumer app id. The sequence uploader and the mod uploader do the same, passing their own name, description and tag arguments. The literal tells a reader nothing, and changing it would mean finding every copy by hand. I am moving it into SteamBackend as APP_ID, since that class already holds the storage handle and the callback registration. The Steam-related settings then stay together, and I avoid a separate constants class for a single value.

The value has to stay exactly 342560, so behaviour does not change. The three call sites get the same edit and keep all their other arguments as they are. It is worth checking whether the same number appears elsewhere, for example in Steam initialisation or update calls, and pointing those at the constant too. A test could assert that SteamBackend.APP_ID equals 342560, so an accidental edit gets caught.